The web view screens pause and resume their WebView at the wrong moments. It is paused as the screen starts and resumed as it stops, so pages can sit frozen while visible and keep running timers in the background. The WebView should pause when the screen pauses and resume when it resumes, and the base lifecycle should run normally.

Today WebViewFragment2 calls pauseTimers() and onPause() on the WebView from onStart(), and resumeTimers() and onResume() from onStop(), which is backwards. These overrides, and onDestroy(), set this.called = true by hand rather than calling the superclass, so the base fragment's own work probably never runs. onCreateView also reads the arguments field directly. I am moving the pause logic into onPause() and the resume logic into onResume(), each calling super first. onDestroy() gets super.onDestroy(), and the arguments come from getArguments().

WebViewFragment has the same swapped onStart/onStop and needs the same fix. WebViewFragment3 overrides methods named I() and J(), whose names are unclear. It has to override onPause()/onResume() now so that needRefreshData is still set on pause and a reload still happens on the next resume. A test should check that the WebView is paused only on onPause, resumed on onResume, and reloaded after a pause–resume in WebViewFragment3. It should also check that no lifecycle callback fails for a missing super call.